When an upstream HTTP proxy refuses a CONNECT, for example with a 407 that persists after credentials were sent, the client only gets the status and headers and never the refusal body. The client should see the upstream proxy's full response, body included, so it can tell why the tunnel failed.

In the non-200 branch of the CONNECT handshake, `ConnectRemoteConnection` decides persistence through `connectHandler.shouldPersist` and marks the connection persistent if needed. It then throws `ExternalProxyNegotiationException` with whatever is in `baos`. Nothing reads the response body from the remote input stream, so the exception carries only the header bytes. The body bytes are also left unread on a connection that may be kept for reuse.

Before throwing, I read the body into `baos`. If `Content-Length` is present (`getLongField` returns a value of 0 or more), I read exactly that many bytes with `readNBytes`. If it is absent and the connection persists, I assume there is no body and append nothing. If it is absent and the connection does not persist, I read until close. Chunked replies without a length are probably not handled and still need a look. Tests should pin down that a 407 with `Content-Length: 4` and body "deny" reaches the client with the body intact.